The shared helper that builds form controls (buttons, checkboxes, text fields, yes/no fields and field sets) carries a vague, generic name that says nothing about what it produces. It sits alongside other utilities whose names and packages are being tidied up together, and the appraisal sections still refer to the old names and locations. Every call site in the appraisal sections, including the objectives section, should use the new naming and package layout. The rendered appraisal forms must stay exactly as they are, and the code must keep compiling against the reorganised packages.

The objectives section builds its screen and settings panels through static calls on `HtmlFactory`. It uses `createButton` for the "show all" and "show past competencies" buttons, `createCheckbox` for the per-row selection widget, `createFieldSet` for the objectives, settings and competency groupings, `createTextField` for the frame URL, width, height and slots-per-objective inputs, and `createYesNoField` for the allow-copy flag. It also imports `Clock` from `com.lorlator.db`. The class behaves correctly. The only problem is that the names and locations it depends on are being changed as part of a wider cleanup.

The helper class now has the more descriptive name `FormFields` in `com.lorlator.util`. `Clock` now lives in `com.lorlator.hierarchy` rather than `com.lorlator.db`. Other sections are affected the same way: `CellPair` moves into `com.lorlator.view.form`, and `BoolStrings` becomes `BooleanStrings`. Once the old types are gone, any file still pointing at them stops compiling. Here, that means the two import lines and every `HtmlFactory.` call site need updating.

I am keeping the method names and signatures exactly as they are and changing only the class qualifier. The sections do not agree on method names. This one calls `createFieldSet`, while the past-competency section calls `fieldSet`, and the career-objective section uses `createCheckBoxRow`. I could use this pass to unify those names, but that would widen a mechanical rename into an API change with more room for mistakes. It is better done on its own. I also considered leaving a deprecated `HtmlFactory` that delegates to the new class. A clean break is simpler, and the compiler will report every call site I miss, so I prefer it to keeping a shim around.

Each argument list must be carried over unchanged, because those arguments produce the element names the request handlers read back. That includes the decoded string keys, the `getSectionKey()` concatenations, the `rowNum` value, the `false` checked flag and the empty trailing string on the checkbox. The same goes for the field sizes passed to the text fields: 100 and 50 for the URL, 4 and 5 for width and height, and 2 and 2 for slots. The `.toElement()` calls after each text field and the yes/no field also have to stay, because the field set takes elements. I am not changing the `setOnClick`, `setDisabled` and `setClass` calls on the buttons. The `Clock` import is probably used further down in this class, so it has to switch to the new package too. If it turns out to be unused, I can drop it instead.

Beyond this file, every other user of the renamed and moved types needs the same treatment. That includes sections that use fully qualified names such as `com.lorlator.util.HtmlFactory.createButton` inline, which import-based searches will not find. Those still need a look. A full build is the most reliable way to confirm nothing still refers to the old names.

Tests should confirm that behaviour is unchanged, not just that the code compiles. A rendering test for the objectives section should check that the show-all button, the past-competency button (present only when past records exist) and the per-row checkboxes appear with the same names, values and disabled state as before. A test of the settings panel should check that the URL, width, height, min/max, slots and allow-copy fields still appear in the same field set with the same sizes and values.